The worker classes are tied to client-specific packages for config, logging, exceptions and shared value objects, and their base class is named AlioWorker. Other modules need these pieces. AlioReOrder and its sibling workers should use the relocated shared types and the renamed base class, with unchanged behaviour.

AlioReOrder currently imports AlioConfig, AlioLogFactory and AuthException from com.evladex.alioclient.common and extends AlioWorker. The reorganisation moves AlioConfig to com.evladex.common and AuthException to com.evladex.common.exception. AlioLogFactory goes to com.evladex.alioclient.log, and the base class is now Worker. So the class no longer compiles until its imports and superclass change. AlioDBAccess and MessageVo stay in the client packages. AlioReOrder's logic needs no edit.

The javadoc on the private dbacs field says it hides the inherited one, and it names AlioWorker, so I update that name to Worker. The hiding itself stays, and I'm not fixing it here. The same import and superclass edit applies to the sibling workers, and some of them also move VOs such as ReportVo and UserVo into com.evladex.common.vo. Compiling the whole module is the real check. A test should confirm that AlioReOrder still builds through its constructor and still calls the same DB methods.